In the progress list, a row whose item has no image URL or no percentage can still show the previous item's side image or progress value after scrolling, because recycled rows keep old state. Rows without an image should hide it, and a missing percentage should read as 0.

Right now, when `item.imgUrl` is null or blank, the binding in `ProgressAdapter` skips the Glide request and leaves `sideImage` untouched. When `item.percentage` is null, it leaves `progressBar.progress` untouched too. Because RecyclerView reuses view holders, a recycled row keeps whatever image and progress the last bound item left behind. The comments even document this "leave unchanged" behaviour. So the bug is stale state, not wrong clamping.

For the image, I'll add an else branch that clears the pending Glide request on the view through `GlideUtils.getViewRequestManager(this).clear(this)` and sets the view to GONE. Clearing matters and just hiding isn't enough, since an in-flight load for the old URL could still finish into the view. For progress, the simplest fix is to reset to 0 before the existing clamping `let`. That way the null case ends at 0, and the 120→100, −5→0 and 40→40 behaviour stays as it is. I'll update both comments to match. A test should bind an item with an image and a percentage, then rebind the same holder with nulls, and check that the image is GONE and progress is 0.